The sorted ride list is hard to read and hard to keep in step with the rest of the app. Its reactive fields and imports use unclear short type names instead of the standard RxJava types. The sort keys it implements carry generic names like sort time, sort rank, flag A and flag B, while the ride interface now speaks of duration, ETA, distance, paid and active. It also imports the auth event and disposable helpers from packages they no longer live in. The list should compile against the current interface and packages and say plainly what each key means.

Today this list keeps its entries in an ArrayList ordered by a Comparator over RideData. It pushes index-range notifications through a subject field called rangeChanges. When an entry's item exposes an update stream, the list subscribes with a DispatchingCallback and keeps the handle on the entry, so removal and clear can dispose it. The reactive types behind all of this have unclear names: p_2 for the update stream, io.reactivex.subjects.d_2 for the subject, io.reactivex.disposables.c_2 for the subscription handle. From its use, p_2 is the Observable that getUpdates returns, d_2 is the PublishSubject, and c_2 is the Disposable that subscribe hands back. I'll write those names directly. For the subject I'll use the PublishSubject.create() factory, which is the normal way to build one.

The bigger need is the RideData contract. ItemSnapshot and SortedEntry both implement it with getSortTime, getSortDate, getSortRank, isFlagA and isFlagB. Those names say nothing about the data. The interface now uses getDuration, getEta, getDistance, isPaid and isActive, and OrderTracker already overrides isActive, isPaid and getDistance under those names. So the overrides here must follow, or the @Override annotations fail.

The mapping has to be kept exactly. The sortTime field comes from getDuration, sortDate from getEta, sortRank from getDistance, flagA from isPaid and flagB from isActive. I'll leave the snapshot's private field names as they are. Renaming them would touch every comparator read for no gain, and keeping them makes it easy to check that each accessor still returns the same field.

One design point has to survive the rename. SortedEntry answers every sort key from its snapshot, but answers getUpdates from the live item. The list can only reorder correctly if the keys it compares stay frozen until refreshSnapshot() runs. If they tracked the live item, an entry could drift out of position between refreshes. So SortedEntry's getDuration, getEta, getDistance, isActive and isPaid must keep reading snapshot.* and never item.*. ItemSnapshot's getUpdates keeps returning null, now typed as Observable<AuthEvent>. The add path's null check still matters for it. Items with no stream get no subscription, and the removal path has to tolerate a null subscription. I should check that it still does after the type change.

Imports move too. AuthEvent now lives in app.auth and DisposableUtils in app.rx. LocationTracker and BaseScreenPresenter pick up the same packages, so this file has to follow or it won't compile. getEta returns a boxed Long, so a missing ETA is possible. The comparator probably has to handle a null there. I'll confirm that where the comparator is defined rather than assume it. Other implementers of RideData beyond OrderTracker probably need the same renames, and any comparator or caller still using the old getter names will need updating. I'll search the project for the old names.

A test should add several items with known duration, ETA, distance, paid and active values and check the resulting order. It should then change an item's values without refreshing and check that the order and the reported keys still show the snapshot. After a refresh they should show the new values. It should also check that an item whose getUpdates returns null is added without a subscription. An item with a stream should have its Disposable disposed when it is removed and on clear. Finally, rangeChanges should emit on insertion as it does now.